The app's utility helpers are being renamed across the codebase, and this login screen still calls the old names for the network check and the device-model lookup. Move it to the current helper names so it builds alongside the other screens and behaves the same as before.

In WXLoginActivity, the send-code path refuses to go on when NetworkUtils.isNetworkAvailable(this) is false and shows the bad_network toast. The login call passes DeviceUtils.getModel() as the device model, along with the device ID, system version, phone, code, the unionId from the launching intent and the JPush registration ID. The shared utilities are moving to new names: other activities and fragments switch to NetworkUtils.isConnected, and TicketActivity and TicketFragment switch to DensityUtils.dpToPx. This screen needs the same treatment. The old names probably no longer exist, so leaving them would break the build.

I am only renaming, so the offline toast, the early return and the argument order of presenter.login stay as they are. The point to check is whether isConnected and getDeviceModel return the same thing as the old calls. A check should confirm the toast still appears when offline and that the login request carries the same model string.